In the HUD drawing code of GameScreen, the local variables that hold the per-axis factors between a model's requested size and its atlas frame's original size are named modfX and modfY. The names are unclear and slow down anyone reading the drawing math. They should be renamed so their purpose is obvious, with rendering left exactly as it is.

In the HUD branch of GameScreen, when a frame is found for a model, two floats are computed: the requested width divided by frame.originalWidth and the requested height divided by frame.originalHeight. They are used to scale the frame's offsetX/offsetY and packedWidth/packedHeight before hudBatch.draw. The math is correct, but the names modfX and modfY are cryptic. Nothing says they are scale factors from the original frame size to the requested on-screen size. I'm renaming them to scaleX and scaleY, which says exactly what they are.

This is a pure rename of block-local variables. The float casts, the divisions, the draw call's argument order, and the surrounding applyShader/clearShader handling stay the same, and no other code can refer to these names. I considered pulling the computation into a helper. I'm not doing that here, so the change stays trivially reviewable. A test isn't really meaningful. If one exists, it should confirm the drawn position and size for a trimmed frame are unchanged.